DeviceUtils still reaches the application context through SkwyApp.application and asks ResourceUtils whether the risk statement has been accepted. Other code across the app is settling on a single application accessor and one common utilities helper. DeviceUtils should follow the same access points, with no change in what it returns, so the old entry points can be retired.

Today getAndroidId returns an empty string until the risk statement has been accepted, and it uses ResourceUtils for that check. It then reads Settings.Secure.ANDROID_ID through SkwyApp.application's content resolver. The phone-state path returns early on Q and above. Otherwise it checks READ_PHONE_STATE with EasyPermissions against SkwyApp.application and fetches the TelephonyManager from that same context. Related classes are moving to SkwyApp.instance and SkwyCommonUtils, such as the notification helper and the package mall detail dialog. Keeping DeviceUtils on the old names would block retiring them.

This is a pure rename of access points. I point the consent check at SkwyCommonUtils.isRiskStatementAccepted and switch every SkwyApp.application use to SkwyApp.instance. The gating, the SDK check, the permission check, the null check on tm and the exception handling all stay as they are. I still need to confirm that SkwyApp.instance is set before anything calls these methods. A test should pin that getAndroidId returns "" before the risk statement is accepted and returns the system value after.